In the home screen fragment, the timer Runnable and the block that rebuilds the list of visible card types use short, meaningless local names: `b2` for the next-timer result, `a` for the list of types to hide, and `a5` for the 8 dp padding value. Reading or changing this code means tracing each name back to where it is assigned. I want these locals to have descriptive names so the intent of the code is clear at a glance. Behaviour, layout and padding must stay exactly the same. This is a readability cleanup only.

Right now `timerTask` stores the result of `computeNextTimer()` in `b2`, then posts to `mainHandler` and unpacks `first`, `second` and `third` into `nextTarget`, `nextTimer` and `timerTime`. In the type-refresh code, `a` collects the card types to drop: "env" when `envRows` is empty, "msg" when `globalOn`, `networkOnline` and `devicePresent` are all false, and "timer" when `nextTimer` is null. It is then subtracted from `activeTypes`. `a5` holds `UiUtils.dpToPx(8f)`. It is used for the top padding of `llContainer` and for each holder's `itemView` padding, and `AppSettings.debugMode` zeroes it in some places. None of these names says what the value is.

I am renaming them to `next`, `hiddenTypes` and `padding`. I could go further and replace the triple with a small data class that has named fields, or pull the 8 dp value out into a constant. Either would reach past these local names, and a data class would probably also change the signature of `computeNextTimer`, which I would need to check first. So I am keeping the change to local renames.

I need to check for shadowing. `next` lives inside the Runnable lambda and is captured by the posted lambda. I should confirm that no field or outer local named `next` is used there. `padding` must not clash with any property in scope, and since this is a Fragment method rather than a View one, a clash is unlikely. Every use of `a5` has to be renamed, including the inner `itemView.setPadding` call, where the bottom padding uses the value unconditionally. The `debugMode` conditions and the order of the padding arguments must stay as they are. There is no behaviour to test beyond what already exists. A quick check that the card list and the padding look the same in debug and non-debug modes is enough.